The account screen tests check snackbar messages immediately after a click or returned result. When the snackbar appears a little later, these checks fail even though the screen behaves correctly. The tests should tolerate that delay so they fail only on real faults.

In SetIdentityActivityTest, after clicking btn_submit without a photo, the test asserts right away that snacks(a) contains "请选择证件照片". Later it feeds the result back to main and asserts at once that snacks(main) contains "上传成功". Both are one-shot checks. The very next line already wraps the "请耐心等待哦" text check in waitFor. This suggests UI updates here can land after the triggering call returns, probably through a posted or looper-driven step. A direct assertTrue reads the snackbar list too early and gives a false failure.

I will switch both snackbar checks to waitFor with the same condition, matching how the rest of the test polls. I could instead drain the looper by hand before asserting, but that ties the test to how the snackbar is posted, and waitFor already exists for this. The same one-shot pattern appears in the bank, intro, password, base data and user manager tests, so I will convert those too. The tests should still demand the exact message text.